In OPProfileImpl.onReceive, the incoming protocol and the casted UserInfoRsp are both named `p`, so the cast shadows the outer value. This is confusing to read and draws a name-shadowing warning from the compiler. Behavior must stay exactly the same.

Right now onReceive stores busEventArgs.protocol in a local `p`. It checks maxType against MOBENT_MAX and minType against UserInfoRsp.sMinType. Inside that branch it declares a second `val p` that casts the outer `p` to ProfileProtocol.UserInfoRsp. Kotlin allows this, but the inner name hides the outer one and the compiler warns about the shadowing. A reader has to work out which `p` is meant at each use, especially since the comment says other protocols fall through to super.onReceive.

The smallest clear fix is to rename the outer value to `protocol` and keep `p` for the casted response. Everything after the cast that reads p.userinfo then stays untouched. I could instead drop the explicit cast and rely on a smart cast or an `is` check. That would change more lines and mix restructuring into what should be a pure rename, so I am not doing it. Nothing outside this method refers to the local, so nothing else needs to change. There is nothing new for a test to pin down beyond what existing coverage of onReceive already checks.